Several names in the home-screen code misdescribe what they hold. The clearest case is the topic item's "index", which is really an icon drawable id. This misleads readers and has already needed explanatory comments. Names should say what the values actually are, so the category grid and its persistence code read correctly.

In CategoryAdapter's getView, each row's holder is bound with the topic's title and getIndex(). TopicItem documents that value as a list index, but callers treat it as an icon drawable id. FreaderMain even carries a comment warning that getIndex holds the icon id, and CategoryController looks it up in FreaderTopic.categoryIcons. So I am renaming the field and accessor to iconResId and getIconResId rather than adding yet another comment. Behaviour stays the same, because the stored int is identical. Every call site needs the new name: the adapter, both categoryIcons lookups, and ClassicHomeTest's tile helper. While I'm in getView I'll drop the unused LayoutInflater local. I'll still need to check whether the inflate branch further down relies on it.

The same cleanup covers other misnamed things. Several AppSettings fields get names that match how they are used: fontChanged becomes applyFullScreen, restartNeeded becomes useSimpleTheme, cacheSize becomes maxDescriptionLength, and defaultSyncEnabled becomes showAds. The controller's feedController becomes feedManager, and animateInfoButton's parameters become show and animate. The existing tests should pass unchanged apart from the renames. In particular, tile() should still return the icon id for each grid position.